In the kept-property photo gallery, tapping the spec panel's handle hides or shows the spec view, but the handle looks the same either way. Its word and arrow should change with the panel's state, so users can tell what the next tap will do.

Right now the click listener's non-zero action toggles specView between GONE and VISIBLE, using isShown(), and then returns. Nothing else changes, so the handle keeps whatever drawable the layout gave it. I want the handle to switch after each toggle. The up-arrow drawable should show when the spec is visible, meaning "show less". The down-arrow should show when it is hidden, meaning "show more". The clicked view is the spec layout, and its first child is the handle TextView. So I cast view to ViewGroup, take getChildAt(0), and set its end compound drawable with setCompoundDrawablesRelativeWithIntrinsicBounds.

I decide by specView.getVisibility() after the toggle, not by isShown(). isShown also depends on the parents and the window, so it is a poor guide to the state just set. The cast ties the listener to that layout order, which is probably fine for the single layout this listener serves. The drawables appear to carry a word. The test should read it through WordDrawable.getWord() and expect show_less at the start, show_more after one tap, and show_less again after a second tap. I still need to check that the layout's initial drawable matches the visible state.